In the extension screen, `resetAndGetPrice` repeats the same reset steps in both branches: clearing the price parameter and the EAN/UPC code forms. Someone editing one branch could easily miss the other. I want each step written once, with behaviour unchanged, and the comment describing it accurately.

Right now `resetAndGetPrice` empties `priceTotalForm`, then branches on `mCodeOfFirmDataList.isNotEmpty()`. Both branches begin by nulling `getResumePriceDetailParam` and blanking `EANForm.content` and `UPCForm.content`. After that, the selected branch rebuilds the code lists, and the empty branch clears `eanList` and `upcList`. The three shared statements run in every case, and nothing between them and the branch test reads them. So I can hoist them above the `if` and keep the order of effects. This assumes the form `content` setters don't touch `mCodeOfFirmDataList`, which is probably true but worth a quick check. I am not merging the list clearing, because only the empty branch clears the field lists. The other branch works through shadowing locals and then adds them into the fields.

I'll rewrite the comment so it says the parameter and forms are always cleared first, and the lists only when nothing is selected. A test should pin both paths. With nothing selected, the parameter is null, both forms are empty and both lists are empty, so `checkFormExtension` asks for a code. With firms selected, the forms and parameter start cleared before the lists are rebuilt.